The job queue window misbehaves when the queue is changed while it runs. If I delete a job from the table during a run, status updates land on the wrong rows, and a job I removed still runs. Pressing start again while a queue is running launches a second run over the same jobs. The table should update only from the Swing thread. The running queue should follow the table as it stands: a deleted job that has not started yet is skipped, and each job's status shows on that job's own row. A second start request during a run should do nothing.

Right now startQueue hands Task the model's own list from model.getQueue(), and Task walks it by index. For each job it keeps the index in j. Both the progress listener and the end-of-job code call model.setJob(j, job). When a row above the running job is deleted, j points at a different job, so that job's row is overwritten and indices past the end can fail. The end-of-job setJob also runs on the worker thread, so table model events fire off the event dispatch thread. Nothing stops startQueue from making a second Task while one is still running.

I'll return false from startQueue when task is non-null and not done. Then I'll give Task a copy of the list, so the indices it walks don't move under it. Before each job starts, I'll check on the EDT with invokeAndWait that the job is still in model.getQueue(). Jobs removed from the table, or dropped because a new queue was loaded, are then skipped. Jobs added mid-run won't join this run, which is acceptable. For display, the Job object already carries its status. So instead of writing it back through setJob by index, I only repaint the table, and the row shows the new status wherever it now sits. repaint is allowed from any thread, so the worker can call it directly. I considered keeping setJob and looking up the current index each time, but that still needs the EDT and adds a lookup where a repaint does the job. If invokeAndWait throws, the flag stays false and the job is skipped, which is better than running a job that may have been removed.

A test should load three jobs and start the queue twice, asserting the task field is unchanged. It should wait until the first job leaves "waiting", then on the EDT remove the last row and then the first. After the task finishes, it should check that one row remains showing the second job as "Done", that the first job is "Done", and that the third is still "waiting" with no output file. It should also check that no table model event fired off the EDT.